Several of our page templates share the same boilerplate for the access check, the error-page fallback and the "Page Profile" link, but the local variables in this page have vague or misleading names. The flag that only controls the profile link reads as if it controlled a footer. The access result reads as if it were an action type. The error output is a generic "str", and the stack-trace buffer is an "item". Please rename these so each name says what the variable holds, consistent with the other pages being cleaned up the same way. Page behaviour must stay exactly as it is.

This page sets a boolean, enableFooterFlag, to true near the top. Its only use is at the end, where it joins the PERF_POPUP session check that decides whether to print the "Page Profile" link to Tools.getURL(227) with the profile id. The name suggests it turns the whole footer on or off, which it does not. A name about showing the profile link fits its real job, and the sibling pages use the same idea for their equivalent flag.

Next, isViewAction takes the result of getSecurityContext().hasAccess(viewActionId). It is then forced to true for PAGE_OBJ_TRIGO_ENTERPRISE__view and for any action name ending in PANE__view or SERVER__view. After that, it is one term in the condition that turns the header off. So it answers "may this user see the page", not "is this a view action". I'll call it hasAccess. That name would clash only with another local variable of the same name, not with the security context's hasAccess method, because Java keeps method and variable names apart. Still, JSP scriptlets usually end up in one generated service method, so I need to check this page for any other hasAccess, showProfile, errorMsg or traceBuffer declared in the same scope. A clash there would stop the page from compiling.

In the error handler, str starts as a small script that sends the top window to Tools.getURL(71) with the user's locale. It is replaced by UtilBean.showError(...) of the stack trace when exception_visible is exactly "true" and the context is Austin. It is printed in the inner finally block. Since it is the error output in both cases, errorMsg is the right name, and the out.println in that finally block must use it too. The CharArrayWriter named item, with its initial size of 1000, only collects the printed stack trace, so traceBuffer says what it is. PrintWriter printer already reads well and stays as it is.

I'm keeping this to renames and not tidying up anything else. That includes the split declare-then-assign of the access flag, the repeated subMenu != 272 test, and the "showProfile == true" comparison. Changing any of those would mix behaviour risk into a cleanup meant to be a no-op. It would also make this page differ from the siblings, which get the same treatment and reuse hasAccess, showProfile, errorMsg and traceBuffer in their own versions of this boilerplate.

Every use has to move with its declaration. For showProfile that means the declaration and the PERF_POPUP condition. For hasAccess it means the declaration, the assignment, the forced-true branch and the header condition. For errorMsg it means the declaration, the stack-trace reassignment and the println. For traceBuffer it means the PrintWriter constructor and the toString call. Any use left under an old name is a compile error, not a silent change, which makes the sweep easy to verify.

For testing, the page must compile and render the same way as before. Checks to cover:
- A user without view access on an ordinary page still loses the header.
- An enterprise, pane or server page still keeps the header.
- Forcing an exception still prints the locale redirect script, or the formatted stack trace when exception_visible is "true" in the Austin context.
- The Page Profile link still appears only when PERF_POPUP is in the session.